The time helpers for shift display call cryptic members on Joda's LocalTime (o(), d(), c(), e(), h(), l()) that are hard to read and that we can't vouch for against the real Joda-Time API. The StringValueList result also uses argument names we need to check. We want the adaptive time label ("9AM" versus "9:30AM") and the shift duration text, including overnight and equal start/end shifts, to read clearly and behave exactly as they do now.

Today formatTimeAdaptive takes some property of the time through o() and compares two of its values. The comment says that when the comparison yields 0 it picks "ha", otherwise "h:mma". What it plainly means is: is this time already on the hour? So I'll take the hourOfDay() property and compare its localTime with roundFloorCopy(). One edge case: a time with stray seconds or millis won't equal its hour floor. It will get "h:mma" and print something like "9:00AM", which matches the condition's intent. In buildDurationText, h() and l() are clearly hour and minute, so I'll use the hourOfDay and minuteOfHour getters. shiftEnd.d(this) is the overnight test, meaning end is before start, so it becomes shiftEnd.isBefore(this). The three branches stay the same: equal start and end gives 24 * 60, a wrap gives 24 * 60 - start + end, and otherwise it's end - start.

The StringValueList call currently passes stringList and spannedString. I'll switch to values and separator, which probably match the constructor's parameter names, but I still need to check that declaration and its other callers. Tests should pin down these behaviours. 9:00 formats as "9AM" and 9:30 as "9:30AM". A 22:00 start with a 01:30 end gives 210 minutes, as the comment's example says. Equal start and end yield 24 hours, and a same-day shift yields the plain difference. The duration's title and text should go out in values, with hoursFormatted as the separator.